HomeFragment is broken by a reorganisation of the shared helper packages. The preferences helper, the toast helper, the fast-click check, and several widgets (the circular avatar view, the non-swipeable pager and the couple-promotion dialog) now live under new packages or names, and the old imports no longer resolve. The fragment should build and work against the new layout without any change in behaviour. Taps must still be debounced the same way, the "isvip" and "Popupwindow" preferences must still be read and written, and the promotional popups must still appear under the same conditions.

HomeFragment depends on a group of small shared helpers. It debounces its @OnClick handler and every popup's agree button through Utils.isFastClick(). It writes "isvip" and reads "Popupwindow" through SharedPreferencesUtils. It pulls TToast, CircleImageView, NoScrollViewPager and ThecoupleDialog from the old com.ixvador.utils and com.ixvador.widght packages. Those helpers have been split and moved, so these references fail. Sibling screens such as SubscribeFragment, MyFragment and JixuanHomeActivity are being moved onto the same new locations, and this fragment has to match.

The fix is a set of mechanical reference updates, not a logic change. The preferences calls go to SpUtils in app.storage, keeping the same put and getString signatures and the same keys. TToast moves to com.ixvador.utils.alert. The click gate becomes ClickUtils.isFastClick(). CircleImageView and NoScrollViewPager move to com.ixvador.widget, and ThecoupleDialog moves to com.ixvador.widget.dialog. PrivateActivityDialog, VipCouponDialog, VipExpireDialog and VipOverdueDialog keep their com.ixvador.widght imports, both here and in SubscribeFragment, so I move only what has moved. StringUtil stays in com.ixvador.utils.

I could leave forwarding shims in the old packages so this file wouldn't need touching. I'd rather update the call sites directly. Shims would keep two names alive for the same helper, and the other screens are switching to the new names anyway. Keeping one spelling across the codebase makes the next move simpler.

The main thing to preserve is the polarity of the click check. In onClick, a false result from isFastClick() causes a return. In each dialog's agree listener, the event is logged and navigation happens only when it returns true. So the old helper returns true when a tap is allowed through. ClickUtils.isFastClick() must keep exactly those semantics, and that still needs a look, because an inverted result would silently swallow every tap on ivRight, action_saoyisao and all five promotional dialogs.

There are a few other edge cases. SpUtils.getString must handle a missing key the way the old helper did. The StringUtil.isEmpty guard only covers empty or null, so an exception or a different default for missing keys would change whether the popup request happens. SpUtils.put needs an overload that accepts whatever type getIssvip() returns. The most important open question is whether SpUtils writes to the same underlying preferences file as SharedPreferencesUtils did. If it doesn't, values saved before the upgrade, such as "Popupwindow", would appear missing. MyFragment reads that key too, and popups would quietly stop. The moved widget classes must also keep their fully qualified names consistent with any layout XML that references them. The layouts probably need the same package update, and I'll check them.

For testing, the fragment must compile and inflate its layout with the relocated CircleImageView and NoScrollViewPager. A quick double tap on ivRight should open its screen exactly once, and a single tap on each popup's agree button should still log its MobclickAgent event and navigate. For preferences, a "Popupwindow" value of "1" written before the upgrade should still trigger the popup request afterwards, and a missing value should not. After a user-info response, "isvip" should be readable by the other fragments through the same key.